Many fields in FireworksRenderer have names that say nothing about what they hold. `depthTest` is really the "still loading / intro not done" flag. `animating` and `needsUpdate` are the countdown and message enable switches. `camera2` is the camera track controller, and `cyclicScene` holds the countdown digits. Tests that reach into the renderer read as nonsense and are hard to keep correct. I want these fields to have names that describe their roles, and the tests and diagnostic helpers that read them kept in step. Behaviour must not change.

Today the renderer exposes package-visible fields whose names don't match what they do. `depthTest` starts true and becomes false once the intro has played, so it is really a loading flag. `animating` is switched off when the countdown preference is disabled. `needsUpdate` follows the countdown message preference. `camera2` holds the camera tracks, their duration and the idling state. `cyclicScene` carries targetMonth, targetDay, digitCount and daysOnly, so it is the countdown number layer. The misleading names spread into this test class, which asserts on them directly. A reader checking "countdown disabled" against `scene.animating` cannot tell whether the test is right.

I am renaming the fields in the renderer to reflect their roles. `depthTest` becomes `loading`, `animating` becomes `countdownEnabled`, `needsUpdate` becomes `messageEnabled`, `camera2` becomes `cameraController`, and `cyclicScene` becomes `countdownNumbers`. The other layer fields get the same treatment (`ambientColor` to `cameraPosition`, `glow` to `fade`, and so on). This is a rename only. No logic, default value or type changes: `loading` still starts true, and the two enable flags still default to true.

Keeping the old names and adding comments is the alternative, and it is weaker. The tests read several of these members reflectively by field name string, for example the "tracks", "duration", "idling", "targetMonth" and "digitCount" fields read off the controller and countdown objects. I need to be careful there. Only the renderer's own field names change here. The inner field names passed to `read` stay as they are. If I renamed those strings without renaming the inner classes' fields, the reflection would fail at runtime rather than at compile time.

Every test or helper that touches the renamed members has to follow. In this test class that covers several places. `trackEnabled` reads tracks from the controller. The intro test asserts the loading flag goes from true to false over the drawn frames and that the countdown has digits. The preference test covers switch time, countdown target, message, countdown enable, daysOnly and daylight saving. The swipe test checks that the controller ends up idling. The renderer's own test, which enumerates every layer, needs the new names too, and so does the host that prints diagnostics. Any other code in the project referencing the old names still needs a look, and the compiler will find the direct uses.

One edge case is the flag semantics. Since `loading` keeps the same truth values as `depthTest`, the assertions keep their polarity: true before the frames are drawn, false after. The message and countdown checks likewise stay `assertFalse` after disabling the preferences.

The existing tests are the right pins. They should pass unchanged in meaning and differ only in the names they use. That confirms the rename altered no behaviour: the preference wiring, the intro completion and the camera idling after a swipe all still hold.